The "notify hint" flag on NoticeMessageFragment is exposed only through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the admin message screen. Make it a plain Kotlin property that callers read and assign directly. The banner's show and dismiss behaviour must stay exactly as it is.

Right now AdminMessageFragment decides whether to show the llNotify banner by checking that notifications are not enabled via NotifyUtils.checkNotifyEnable(mContext) and that NoticeMessageFragment.isNotifyHint() returns false. When the close control is tapped, it hides the banner and calls NoticeMessageFragment.setNotifyHint(true). Those are accessor calls on a shared flag. I'm turning the flag into a Kotlin property named isNotifyHint on NoticeMessageFragment, probably in its companion object. Callers then read NoticeMessageFragment.isNotifyHint and assign true to it directly. This is cleaner than keeping a private field plus wrapper functions. A @JvmStatic annotation is probably not needed unless Java code still uses the old accessors.

The logic here does not change: the same negated check and the same assignment of true after dismissal. NoticeMessageFragment itself has to change, and any other callers of the old get and set functions need a look. A test should confirm the banner still appears when notifications are off and the hint is unset, and stays hidden once the hint has been set.